The splash timer code is hard to read and maintain. It depends on duplicate helper classes for building analytics bundles and log strings, and copies of each sit under several package names across the app. It also reaches into the splash screen through static helper calls that take the screen as an argument, and it passes raw numbers for the screen transition animations. I want the timer to use the shared helpers, talk to the splash screen through its own methods, and name the transition animations. Its behaviour must not change: when it navigates, which events it logs, and when it asks for a key.

The timer runnable increments `retryCount` on every tick and logs it. It acts only when the count reaches 5 or 7. At 5 with `dataLoaded` set, and at 7 with `dataLoaded` set, it resets the counter, applies the saved "lang" locale, starts `MainActivity` and overrides the transition with two literal integers. At 7 without data it logs a "device_error" event and, if `apiCalled` is false, resets the counter and asks for a key. The resets and the key request go through static methods on `Splash` that take the activity as a parameter, which is an odd indirection for code that already holds `owner`.

The root problem is duplication and opacity rather than a behavioural bug. The same bundle helper exists as `bundles.BundleFactory` and `events.BundleFactory`, and the log-string helper as `strings`, `logging` and `messages` variants of `LogMessageBuilder`. I am consolidating these on `analytics.BundleFactory.create` and `app.text.StringBuilders.newBuilder`, and the other screens move the same way. The literals 2130772015 and 2130772016 are generated resource IDs and silently go stale if resources are regenerated, so I replace them with `R.anim.slide_in` and `R.anim.slide_out`. I still need to confirm those two anim resources exist and are the ones the numbers pointed at.

For the splash interactions I prefer instance methods on the activity, `reset()` and `requestKey()`, over keeping the static `Splash.resetRetry(owner)` and `Splash.requestKey(owner)` pair. Static helpers that take the instance as an argument just hide ordinary member access. The config handler already stops routing through a static `Splash.onConfigLoaded` and sets `dataLoaded` directly, so instance-level access matches where the rest of the splash code is heading. I need to add or expose these two methods on `Splash` with the same effect as the old statics, and remove the statics once no caller is left.

The edge cases are the tick values themselves. The 5 and 7 checks and the `dataLoaded` and `apiCalled` conditions stay exactly as they are. `reset()` must still be called both before the locale work and again just before `startActivity`, as today. The bundle passed to "device_error" keeps the keys "Type" and "Class" and the same values, so analytics dashboards see no difference. The log tag "check0111" and the "run: " prefix stay too.

A test should drive the runnable with a fake owner. At tick 5 with data loaded, it should check that the counter is reset, `MainActivity` is started and the slide animations are applied. At tick 7 without data and with `apiCalled` false, it should check that the "device_error" event carries the expected Type and Class, and that `reset()` and `requestKey()` are each invoked once. It should also check that with `apiCalled` true only the event is logged.